The feed test suite does not yet cover several publish and feed behaviours. Nothing checks that a user can pick recommended tags, remove one, search for a tag that does not exist, create it, and return with the right tags on the release screen. Nothing checks that the picker refuses more than five tags with a toast, that tapping feed images opens a preview at the tapped image, or that a playing voice clip stops when the user switches to the home tab. These flows break easily and should be pinned down by tests.

The feed tests already drive publishing through the release screen and check the requests sent to the backend. The tag-picking screen, the image preview dialog and the audio player in feed rows have no tests. All the work goes into the feed test class and uses helpers it already has: feeds, release, follow, launch, loggedIn, row, until, click, text, toast, idle and Backend.answer. I have to check that each helper behaves the way these tests assume.

For tags, I start on the release screen and tap the first child of tag_flow, which should open TuiJianTagsActivity. I then wait for tf_tuijian_tag to fill with five recommended tags and tap the first two. Next I remove the first selected tag with its iv_delete button. Then I stub actiontag/tag_list to return an empty list and type "跑步" into et_search. The search probably runs after a delay, so I idle the main looper for a second and then wait until tv_create_tag reads "#跑步". I tap it and tap tv_complete. Back on the release screen I expect tag_flow to hold three children, "运动" first and "#跑步" second. The third child is probably the add entry, but I should confirm that before relying on the count. "运动" is presumably the second recommended tag, the one still selected after the delete. I need to check this against the recommended-tag fixture.

For the limit, I launch TuiJianTagsActivity directly with a select_tags extra holding five tags and an empty string. The empty string probably stands for a trailing entry that the release screen passes along, and the picker should skip it. I still need to check how the activity treats it. Tapping a recommended tag must then show the toast "最多添加5个标签！", and tf_select_tag must still have five children. This checks both the toast text and that the selection did not grow.

For previews, I need a way into the dialog. I use ShadowDialog's latest dialog, take its content view, and read the ViewPager at child zero. This depends on how the preview dialog builds its layout, so I should check that the pager really is the first child there. Tapping iv_img_one in the first row should give a single page. Tapping the second image in the second row's img_recycler_view should give two pages, with the current item at index 1. That index matters: it shows the preview opens on the tapped image and not always on the first one.

For audio, I stub Action/action_list with one type-2 entry that has an mp3 address and media_time "00:12". The row's jzvd_mp3 view should be a JzvdStdMp3 whose totalTimeTextView already shows "00:12" before anything plays. After tapping startButton and idling, Jzvd.CURRENT_JZVD should be that player. Tapping ll_home must then clear it to null, so leaving the feed releases playback. This test may pass or fail depending on whether the feed fragment already releases the player when it is hidden, and that needs a look.

Only test-side imports change: assertNull, Looper, ViewGroup, Duration, TuiJianTagsActivity, JzvdStdMp3 and Jzvd. Duration needs java.time support in the Robolectric setup, which is worth confirming. Because Jzvd.CURRENT_JZVD is static, a test that leaves a player running could leak into later tests. The audio test ends with it cleared, which helps.